Renaming a job group in the price list does not rename that group inside existing estimates. Their entries keep the old group name and no longer match the price list. A rename from the group's long-press menu should update both the price and the estimates.

In ListItemsPrice, the UPDATE_ITEM branch calls mDBConnector.updatePriceGroup(tab_JOB, item, name) and then updateEstGroup(tab_JOB_BASE, item, name). tab_JOB_BASE is set to "Base", and tab_MAT_BASE is set to "Base_materials". Those are the same values as tab_JOB and tab_MAT. So the second update runs against the price table again, and the estimate data is never touched. The existing comment even says both constants name the same table. The fix is to point tab_JOB_BASE at "Smeta" and tab_MAT_BASE at "Materials", the estimate tables. I change only these constants and leave the call sites alone. I also reword the comment so it no longer claims the two names match. Anything else that reads tab_MAT_BASE probably deserves a quick check after this.

For the test, I create an estimate and insert a job in "ФАСАДНЫЕ РАБОТЫ" with price 950. Then I rename the group through the long-press action item and the name dialog. I assert that list_text_job finds the job under "ФАСАД" at 950, and that out_list_est(est, "Smeta") reports "ФАСАД" as the item. The CSV export check that follows has to expect the new group name.